In the basketball "attention" (followed matches) list, cancelling a follow can post the wrong match ID or remove the wrong row. This happens when the list changes between the tap and the server's reply, for example through a quick second cancel. The event, the adapter removal and the list removal should all act on the match the user actually tapped. That keeps other screens and the badge count consistent.

Right now the cancel handler calls matches.get(position) when it sends the request. It calls it again inside the asynchronous success callback, once to build the FocusChangedEvent, once for adapter.removeItem, and it then calls matches.remove(position). The position is captured at click time, but matches can shift before the reply arrives. Another cancel completing first, or a refresh, would do it. So the callback may report and delete a different match, or throw if the index is now out of range. The existing comment about removing from the adapter first only covers ordering inside one callback. It does nothing about changes that happen between the request and the response.

I'll resolve the DataBean once, before the request, and use that object everywhere afterwards. In the callback I remove it only if matches still contains it, and I remove it by object, not by index, from both the adapter and the list. If it is already gone, nothing is removed. The event and the CountChangeEvent are still posted, though, and whether that is right probably deserves a look. The empty-view check stays as it is. A test should fire two cancels and complete them in reverse order, then check that each event carries the right paly_id and that the correct rows disappear.